The global playback-speed percentage that cinematics and world scrolling share is named as if it were a cooldown, and so are its accessors. Anyone reading the cinematic time-step code or the script opcodes that set and reset it gets the wrong idea. It should be named for what it does, a time scale, with no change in behaviour.

In the cinematic update loop, nTimeDelta is multiplied by Actor.getCooldown() and divided by 100 whenever the value is not 100 and is above zero. So 50 halves the delta, and zero or negative leaves it alone. Script opcode case 0 calls Actor.initCooldown(y2) and case 1 calls Actor.resetCooldown(). In Actor the backing field is cooldown3. It is set to 100 on reset, and updateScrolling uses it the same way to scale stats[11]. Nothing about it is a cooldown. It is a percentage time scale. Alongside it, cooldown2 is really a count of vehicle targets that gates type 28 triggers and the get-up delay.

I'm renaming purely to match meaning: getTimeScale, setTimeScale and resetTimeScale, with the field becoming timeScale and cooldown2 becoming vehicleTargetCount. The conditions stay exactly as they are, including the "> 0" guard and the integer division. I'll also update the comments. Other callers of the old accessors probably exist and need a search. A test should confirm that a value of 50 still turns a delta of 40 into 20, that 0 and 100 leave it unchanged, and that opcode 1 restores 100.